The push service gets its local broadcast manager from a shared app-level context, not from the context the push SDK supplies. That ties push delivery to global state being set up in time. Pass-through messages and client ids should reach in-app listeners whenever the SDK calls back.

The receive callbacks in PushIntentService, both the one handling the pass-through payload and onReceiveClientId, get a LocalBroadcastManager through getInstance(appContext). This ignores the Context parameter that GTIntentService hands in. The first callback then broadcasts a "TaskMessage" intent, and the second broadcasts "PushClientId". appContext is probably a static or application-level field. If the SDK wakes the service before that field is set, or in a separate process, the lookup probably fails or binds to the wrong instance. I'll use the callback's own context in both places. LocalBroadcastManager normalizes to the application context internally, so receivers registered elsewhere in the app still get the broadcasts.

Other uses of appContext in this class still need a look. If nothing else reads it, it may be dead. A test should invoke each callback with a supplied context and no appContext set. It should then assert that a registered receiver gets "TaskMessage" with the payload string, and "PushClientId" with the ClientId extra.